The drawer's sort button only stores the chosen order and refreshes the list. Everything else the settings sort preference handles is lost from the button: the colour-sort bar does not appear in the N style, and picking Custom order a second time never opens the custom sort screen. The button should behave exactly like the settings preference, so users get those features from the drawer itself.

Right now the single-choice listener on the drawer's sort dialog stores the pick with SettingData.setAppsSort, calls applySettings and refreshes the paged view directly. It skips the sort preference handler, so none of that handler's side effects happen. I'll route the pick through that handler with the index as a string, and record mSortStyle. Since the handler probably commits through the prefs thread, I'll refresh only after a post to PrefsManager's handler bounces back to the main looper, so the re-sort reads the committed value.

The tests should go through the same user path and stop taking shortcuts. In the drawer custom-sort test, the activity now sends the customSort broadcast directly. Instead it should open all apps, then click apps_customize_sort and choose SORT_CUSTOM twice, committing and idling after each pick. It then still expects a started activity with request code 301. The broadcast import goes away, and AlertDialog and ShadowDialog are needed. The colour test should pick SORT_COLOR from the button in "N Style". It then checks the order, the stored sort and that the colour bar is visible, which pins the handler's side effect.